On the car search results screen, a failed "load more" silently skips a page. The page number is advanced before the request and never restored when the request fails, or when no company credit code is available. The next scroll therefore asks for the page after the one that failed, and those results never appear. A failed load-more should retry the same page.

In the load-more listener, `pageNo++` runs before the request goes out through `loadChooseCars(pageNo, pageSize)` or the other source branch. The comment there says the field is not rolled back on failure. In the two failure handlers, the `pageNo == 1` case shows `llNone` and hides `lvSearch`, and nothing resets the counter for later pages. The company-code lookup has the same gap. When there is no code, it calls `finishRefreshing()` and shows a toast, but the already-advanced `pageNo` stays as it is.

I could restructure so the page only advances on success. But the request already takes the incremented value as an argument, so decrementing on failure is the smaller and more local fix. In both failure handlers I will add an else branch that decrements when `pageNo` is not 1. Page 1 keeps its empty-view behaviour and never drops to 0. In the company-code branch, the method parameter is probably also named `pageNo` and shadows the field. So I will check the parameter with `> 1` and decrement the field explicitly through `SearchResultChooseCarActivity.this.pageNo`. I will also update the listener comment. The driver results activity needs the same treatment.

Tests should pin down three cases. A failed load-more on page 2 must request page 2 again on the next try. A failure on page 1 must leave `pageNo` at 1 and show the empty view. A load-more that finds no company code must roll the counter back.